When the full-screen photo viewer closes, the avatar it opened from ends up blank: the profile picture is wiped instead of showing again. The viewer's opening animation also seems to get wrong position data from the avatar. Closing the viewer should bring the avatar back as it was, and the animation should start from the avatar's real place on screen.

The provider fills an AnimatedPanelView.DispatchEvent with the avatar's window coordinates, the view itself and its image receiver. It writes them into fields called left, top and view. The event class now holds this placement as viewX, viewY and parentView, so I switch the assignments to those names. The Lollipop status-bar adjustment of the y value stays as it is. I still need to check that every other place that builds or reads a DispatchEvent uses the same fields, or the animation gets a zeroed origin.

The blank avatar comes from willHidePhotoViewer. It calls clearImage(true, true) on the avatar's image receiver, which throws the image away. What the hide step should do is undo the hiding done while the viewer was open, so I call setVisible(true, true) on the same receiver, inside the same try/catch for ThemeException2. I need to confirm that setVisible on this receiver takes two booleans, visible and invalidate. A test should open the viewer from a user avatar, close it, and check that the avatar still holds its image and is visible.